The profile screen dispatcher in ProfileScreenContent does not line up with the screens it opens. For most fragmentFactory values (the main screen, account, notifications, the two B1_2 screens, and the fallback navigation host), it calls the screen with only the visibility scope and a possibly null navigation controller. The screens expect more than that. Each profile destination should open the correct screen again, with the arguments that screen actually takes, so the profile flow builds and navigates the way it did before.

Right now the when over fragmentFactory sends values 0, 2, 3, 4, 6 and the else case to their screens with two arguments: visibilityScope and LocalNavigationController.current, unwrapped. The account entry is imported as AccountScreen from app.ui.common2, and the fallback goes to AppUtils.NavigationHost. Those targets take a non-null controller plus two more parameters, which the call sites don't supply. The account composable now goes by AccountRoute, and the navigation host we want is the one on app.util3.NavigationScreens, not the one on AppUtils.

I'll fit the callers to the screens rather than change the screens, since other code probably already calls them with the longer form. Each of those calls gets `LocalNavigationController.current!!`, then `n0.o_2()` and a literal 0. What `n0.o_2()` supplies is unclear, probably some shared default or context object. I'll alias the import of AccountRoute to AccountScreen so the case-2 line reads the same. The else branch gets the fully qualified NavigationScreens.NavigationHost. The AppUtils import stays, and I still need to check whether anything else in the file uses it.

Cases 1 (ProfileCountrySelectionScreen, which casts key) and 5 (notificationRoute) stay as they are, without the `!!` or the two added arguments. Their signatures need a check too. The `!!` changes behaviour: if no navigation controller is provided, these branches now throw instead of passing null down. A test should render ProfileScreenContent for each value from 0 to 6 and one out-of-range value. Each should show the matching screen when a controller is present, and the test should record what happens when it is absent.